Auth and enter-code screens have no way to clear an error. Once an error is shown it stays until another error replaces it. Presenters need to tell the view that no error should be shown, and that state must survive view reattachment like any other error state.

The `AuthCode.View.showError` contract takes a non-null `ErrorModel`. Its view state class records each call as a `ShowErrorCommand` under `AddToEndSingleStrategy`, so the latest error is replayed when the view reattaches. The command's `error` field is also non-null. That leaves a presenter no honest way to say "no error". It could only add a separate clear method, and that would sit in the command queue under a different name, so a stale `showError` could still be replayed. Making the parameter nullable keeps one command slot. A later `showError(null)` replaces the earlier error, and on reattach nothing is shown.

So I make `showError` take `ErrorModel?` in the interface, in the state's override, and in `ShowErrorCommand`'s field. `EnterCode` gets the same treatment. Every implementing view then has to handle null, probably by hiding the error UI, and that still needs checking. A test should show that after `showError(null)` a newly attached view receives null rather than the previous error.